In the static field-map setup for the two message classes, SubCmd0x2SubNoticeUpdate and Msg0x210_0x62MsgBody, the tag and field-name arrays have generic names (iArr, strArr). That makes the blocks harder to read next to the explanatory comments and the already-clear defaults array. I'd like these locals renamed so each one says what it holds, matching how the defaults array is named. Behaviour must not change: same tags, names, defaults and registration.

Each static initializer builds three parallel arrays and passes them to MessageMicro.initFieldMap along with the class. The int array holds wire tags such as 8 and 50, and the String array holds field names such as "uint32_course_id". The third array is already called defaults, but the first two are iArr and strArr. Those names only describe the element type. The comments above them talk about tags, field numbers and keeping the arrays in the same position, so the names don't help a reader match the comment to the code.

I'll rename iArr to tags and strArr to names in both initializers and update the initFieldMap call in each. The pair tags and names reads naturally alongside defaults. I considered inlining the arrays straight into the call. I'm not doing that, because the comments rely on the arrays being visible as separate parallel lists, and that layout is what makes adding a field at the same index in all three easy to check.

The work is purely local. The arrays are block-scoped inside the static blocks, so nothing outside can refer to them, and the array contents and argument order stay the same. A useful check is to confirm that both __fieldMap__ values still hold the same tag-to-name-to-default mapping, for example by round-tripping a message with str_url and msg_subcmd0x2_sub_notice_update set. Other message classes in the project probably use the same pattern, which may be worth a look later.